The methods on ISecurityPasswordService have names that do not match what they do. For example, the new-password confirm window calls something named verifyAccountByCode to change the password. Callers are hard to read and easy to misuse. Rename the methods so each name says what the method does.

In ModifyNewPwdConfirmWindow, the confirm step calls service.verifyAccountByCode(service.getData().securityToken, newPwd, ...). The interface declares the parameters as phone and code, but the implementation takes securityToken and newPassword, logs "modifyPassword" and builds a ResetPasswordRequest. The same mismatch runs through the interface. verifyAccountByEmail sends a phone code through sendSetPasswordCode. verifyAnswers sets a password from a phone code. setPasswordWithQuestions actually modifies questions using a token. The implementations already match their real behaviour, so only the names and the interface parameter names drift. I am renaming to modifyPassword, sendSetPasswordCode, setPasswordByPhoneCode and modifyQuestions, and I am aligning the interface parameters with the implementations. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive.

Behaviour must not change. This window still passes the stored security token and the new password. The delayed PWD_CHANGED post and the error callback, which takes errorCode and remindTime, stay the same. Every caller has to move in step: this window, ModifySecurityQuestionConfirmWindow and SetPasswordVerifyPhoneWindow. Any other implementers or mocks of the interface probably need checking too. A test should confirm that confirming a new password still sends a ResetPasswordRequest with the token and the new password, and that success still triggers the notification.